The adapter classes are named after the screen that first used them, not after what they display. The pop-up activity and the page-6 fragment both use one called TeaPage5PopUpAdapter, and page 1 uses TeaList1Adapter. The names mislead readers about where each adapter belongs and what else shares it. The adapters should carry consistent page-based names, with behaviour unchanged.

TeaPage5PopUpActivity builds an item list and hands it to TeaPage5PopUpAdapter. The same adapter is also used by TeaPage6Fragment, which rebuilds it from cacheListData whenever image1 to image4 is tapped. Its name therefore ties it to one screen when it is really a shared grid adapter. TeaPage1Fragment has the same problem with TeaList1Adapter. Across the project the adapters are being renamed into one TeaPageNAdapter scheme. Under it, this adapter becomes TeaPage4Adapter and TeaList1Adapter becomes TeaPage3Adapter. I am renaming rather than copying the class, so there is one implementation to keep in sync.

In this activity, only the import, the constructor call, and the OnItemClickListener supertype of PopUpItemClickListener change. The click handler still indexes itemsList, the list the adapter displays, and nothing about loading changes. The adapter files themselves, and probably their layout references, still need a look. I should also search for any leftover uses of the old names. A build, plus a click test on the pop-up and on page 6, should confirm that each tap still resolves the right item.